The simulator's command line fails when the output folder sits under parent folders that do not exist yet. When it hits any error, it prints a message but still exits with status 0, so scripts and pipelines cannot tell that the run failed. Both should behave properly.

Right now main calls outputFolder.mkdir() when the folder is missing, and that only creates the last path level. A path like a/b/out with no a/b never gets created, and the run fails later when the output files are written. I switch to mkdirs(), which also creates the missing parents, and leave the existing-folder check as it is. The catch block in main only prints "ERROR: " plus the message and returns normally, so the exit status is 0 even on failure. I keep that message and add System.exit(1) after it.

Calling System.exit inside main ends whatever JVM runs it, so the test helper that calls Main.main in-process and captures stderr can no longer work. It has to start Main in a separate java process using the current java.home and classpath, throw away stdout, and read stderr. A test should pin down a nested output path being created, and a failure run giving a nonzero exit status along with the ERROR message.